The MUZIP decoder tests build and prepare a decoder by hand in several places: construct, initialise, clear the codec name, configure the ratio, reset. These copies can drift from how DECODER.start really sets up a decoder. I want one shared setup in the test helpers, used everywhere.

Today the shared helper Mzp.decode builds its own MUZIP_DECODER inline: Init, an empty Codec_Name, a CONFIG with mzip_compression_ratio set to the code, Configure and Reset. decodeInPieces in MUZIP_DECODERTest repeats that same sequence with the ratio fixed at 8. The loop over codes 7 and 14 starts from a decoder that is only constructed, initialised and given an empty Codec_Name, with no Configure or Reset. I will pull the sequence into a small factory in Mzp, decoder(code, channels), that returns the ready decoder. Mzp.decode will call it, and both test sites will use decoder(8, …). Decoding stays in each caller, because decodeInPieces feeds 2560-byte pieces and the other caller decodes in one call.

One thing changes for the loop over codes 7 and 14. Its decoder now gets configured at 8 and reset before the loop's own CONFIG is applied. The loop probably configures per code anyway, but I should check that this extra first setup leaves its assertions unchanged. The existing frame-length checks and the piecewise sample counts should keep passing as they are. That confirms the shared setup matches the old inline one.